The arrival notice fragment tracks a clicked row position that is written when a cancel request starts, but nothing ever reads it. It adds clutter to the delete flow. It should go, and cancelling an arrival notice must behave exactly as it does now.

When a user cancels a notice, the click handler checks that the presenter is non-null and that clickedItem is null. It then stores both the position and the item, and sends requestNoticeCancel with the product id under request code 208900. The comment says the success callback uses the remembered row to remove it locally. I think that callback works from clickedItem and never reads clickedPosition, but I'll search the fragment to confirm there is no read before I delete the field and its one assignment.

Keeping the item rather than the index is the better choice. The list can be refreshed or paged between the request and the reply, so a stored position can point to the wrong row. The one-at-a-time guard on clickedItem stays as it is. A test should confirm that a successful cancel still removes the right row, and that a second tap is ignored while a request is pending.